The location picker presenter is out of step with the session, binding and view model code it depends on. Those now expose a settings store as the session, a component binding in place of the old registry holder, and renamed view model hooks and streams. As it stands the presenter cannot be built or wired against them. I want the picker to work as before: seed the initial waypoint, follow the view model's selections, show working or idle, and enable confirm only while the selected waypoint carries its location. Picking a pickup or drop-off point depends on this screen.

Today the presenter holds `session` as a `SessionComponent` and reaches the message handler registry through `((Binding) session.binding).holder.registry`. From that registry it reads `connection.currentOrder` to build a fallback location waypoint, and it subscribes to `connection.connectionStates` to feed the view model through `StateUpdater`. On the view model it calls `setSelection` when binding, `stop` in `onDetach`, reads `selectionSubject` as a `BehaviorSubject`, and combines `statusSubject` with `enabledSubject`. Confirm is gated on `coupon.point` being non-null. The surrounding code has moved on from all of these names, so the presenter has to follow it.

The new shape is a `SettingsStore` session whose `binding` is a `ComponentBinding`. The registry sits at `component.instance` rather than `holder.registry`. I make that cast in both places that reach the registry: the `currentOrder` lookup at construction and the subscription in the bind path. If I change only one of them, the other fails at runtime the first time it runs. Whether every session handed to this presenter really carries a `ComponentBinding` still needs a look where the presenter is created, because a wrong type here surfaces as a `ClassCastException` and not a compile error.

On the view model side I map the calls one for one. `setSelection` becomes `onCouponSelected`, `stop` becomes `onHideStarted`, `selectionSubject` becomes `locationSubject`, `statusSubject` becomes `visibilitySubject`, and the registry stream I forward is `locationUpdates` instead of `connectionStates`. I could keep thin wrappers with the old names on the view model, but that would leave two vocabularies for the same hooks. Renaming at the call sites is cleaner. `locationSubject` is typed as a plain `Observable`, so I declare the local that way. The distinct-until-changed operator, `SelectionFilter(11)` and `PresenterCallback` kind 0 work on any `Observable`. The first render does not depend on replay, because I still call `onCouponSelected` and `setWaypoint` with the initial waypoint before subscribing. Whether `locationSubject` emits a current value to new subscribers is worth confirming, though. If it does not, a selection made between seeding and subscribing could be missed.

The confirm gate changes from `coupon.point` to `coupon.order`. The class comment still says confirm is enabled while the waypoint "has a point". My reading is that the field carrying that location on `Coupon` is now named `order`, so the meaning stays the same. I should check `Coupon` to make sure `order` really is the location payload and not something set on every coupon. Otherwise confirm would turn on too early.

The edge cases stay as they are. With no current order, the waypoint stays null and `setWaypoint(null)` dispatches confirm disabled. A coupon whose `order` is null also disables confirm. The combined working state still starts from `enabledSubject` being false until `PresenterCallback`'s default kind flips it, and kind 2 still maps the combination to WORKING or IDLE. All three subscriptions still go into `disposables` together.

A test should pin several things. Confirm is disabled for a null coupon and for a coupon with a null `order`, and enabled once `order` is set. The initial waypoint reaches `onCouponSelected` before any stream emission. `onDetach` calls `onHideStarted`. A change on `visibilitySubject` together with the enabled flag moves the screen between working and idle. Registry updates on `locationUpdates` reach the view model.